Asking for runtime permissions goes through differently named interactor calls depending on the screen: the permissions screen uses one and push settings another. Both should use a single request that fails with PermissionsDeniedByUserException unless every permission ends up granted, so refusals are handled the same way everywhere.

In PermissionsPresenter.requestPermissions, the chain is built on permissionsInteractor.requestPermissionsAndWait. It subscribes and observes on the main thread, then re-reads state with andThen(checkPermissions()) so the rows reflect what was actually granted. Its onError only logs a PermissionsDeniedByUserException and hands other errors to the default handling. PushSettingsPresenter does the same job through requestPermissionsSingle. I will give the interactor one Completable-returning requestPermissions and move both callers to it, rather than keeping both names alive. It reuses checkPermissions and turns a false result into PermissionsDeniedByUserException, which keeps the presenter's denial branch meaningful. A partial grant counts as a denial.

While editing the presenter, I can refer to OnErrorConsumer without the BaseMoxyPresenter qualifier. That probably resolves because the presenter inherits from it, but it needs a compile check. The old interactor methods and any other callers still need a look. Tests should cover two cases. When everything is granted, showPermissionsState gets the fresh values. When any permission is missing, the error is a PermissionsDeniedByUserException and it is only logged.